The password-recovery background thread contains throwaway local variables that only alias existing values: one for the activity reference and one for the hex-encoded payload. They add noise without adding meaning. The aim is to simplify run() so it reads directly, with request and callback behaviour unchanged.

In FindPasswordThread.run(), a local `a` is set to this.activity. It is used once, to assign resultMessage, while every other access in the method goes through this.activity. A local `str` holds the result of EncodeUtils.bytesToHex(enbuf) only to be passed straight to params.put("data", ...). Neither local clarifies anything. I'll write the activity field directly through this.activity and inline the hex conversion into the put call. The evaluation order and the values stay the same, so the POST body, the parsing of "body" from the JSON response, and the handler messages 7 and 9 behave as before. An exception from encryption, the request or parsing still lands in the same catch.

Other request threads probably contain the same pattern. RegisterThread, QuickLoginThread and QuickLoginCodeThread are worth cleaning up alongside for consistency. This is pure refactoring, so no new test is needed. The existing behaviour to keep is that a successful response puts the body into resultMessage and sends 7, and a failure sends 9.